A member can choose in their profile not to show their phone number, but the internal member directory still lists the phone number stored on their member record. Anyone searching the directory for that person sees it anyway. The directory should respect the profile's phone visibility setting for the member linked to that account, so the privacy choice actually has an effect.

The profile page already saves the phone, the birthday visibility and a new password, and `profileSavesPhoneVisibilityAndPassword` checks these on the stub `Account`. The member directory under "intern/mitglieder" probably renders straight from the member data (`MemberDto`) and never looks at the account's visibility settings. So the phone on the member record stays visible whatever the user picks. The link between a member and an account is most likely the email. That is why the test gives the member record the account's email and a phone that is deliberately different from the one typed into the profile. Then I can tell which source the directory shows. Where the directory and its data source apply the visibility flag still needs a look. I want to hide the phone at the point where the directory decides what to show, rather than wiping the stored phone, so the data stays intact if the user turns visibility back on.

In the test I toggle "Telefonnummer" so the phone is probably hidden. Then I open the directory, search "Pia", confirm "Pia Profil" appears, and assert that no text contains "0711 998". The form gets longer with the extra toggle, so I give the test a tall screen through a Robolectric `Config` qualifier. That keeps every control reachable. A member with no matching account should keep today's behaviour.